Tapping the diamond area on the agency home should open the member data screen on its first tab, which shows the members' figures, including the owner's own row. Today nothing checks this screen, and its page container is being reworked. The agency test should cover the screen so that its default page can't silently break.

The job 61 test currently stops after the salary history screen shows "800$". The member data screen behind cl_voice_room_agency_info_diamond goes untested. Its binding is changing so that vp_data becomes a FrameLayout instead of a ViewPager2, which means the tabs are probably hosted as fragments placed directly into that container. The risk is that the screen opens on the wrong page or on an empty one. I'll extend the same test rather than write a new one, because it already sets up the owning agency and the home screen. I'll rename it to job61_settlementHistoryAndMemberData and update its doc comment.

After backing out to home and tapping the diamond area, the test waits for AgencyMemberDataDetailManagerActivity. It then asks the support fragment manager which fragment sits in vp_data. With a FrameLayout container, findFragmentById answers that question directly. It asserts the fragment is AgencyMemberMasterDataDetailFragment and prints the actual fragment if the check fails. A short idle before the lookup gives the fragment transaction time to commit. Finally the test waits for "ID: " plus the owner's id, which confirms that the first tab really loads member rows and not just an empty fragment.